AppInfoBridge spells out the fully qualified org.jetbrains.annotations.NotNull annotation at each use, on the constructor parameter and on getAppInfo. This is noisy and inconsistent with how the other annotations in the file are written. The class should read cleanly with no change in behavior.

AppInfoBridge writes @org.jetbrains.annotations.NotNull inline in two places: on the JsBridgeRegistry parameter of the protected constructor and on the JsResult return of getAppInfo. Every other dependency in the file, such as the org.json types and java.util.Locale, comes in through an import. The inline form is the odd one out and makes the signatures harder to read. I'll add an import for org.jetbrains.annotations.NotNull next to the org.json imports and shorten both uses to @NotNull.

I need to confirm no other NotNull type is imported or declared in the file, for example an androidx one. If there were, the simple name would clash or quietly resolve to the wrong annotation. The annotation target and its retention stay the same, so bytecode and runtime behavior are unchanged. Compiling the class is enough to check this. No new test is needed, since nothing observable changes.